The OCSP status check accepts a response signed by any certificate the issuer has signed, not only by a responder the issuer authorised for OCSP signing. Per RFC 6960, a delegated responder certificate must carry the OCSP-signing extended key usage. Responses from other issuer-signed certificates should be treated as unverified (-1).

Right now, when the response carries a responder certificate, the verification routine decodes the first entry of `certs` into `oResponder`. If that certificate is not the issuer itself, it checks that the issuer's key signed `oResponder`'s TBS data and then goes on to use it. Nothing checks what the certificate was issued for. So any end-entity certificate under the same issuer passes as a delegated responder, which goes against RFC 6960.

I'll read `oResponder.getExtendedKeyUsage()` and return false unless the list contains id-kp-OCSPSigning, 1.3.6.1.5.5.7.3.9. That needs a `java.util.List` import, and the class comment should say "OCSP-signing responder certificate". A null list, meaning no EKU extension, has to fail too. The check goes only in the non-issuer branch, because a response signed directly by the issuer needs no EKU. I put it before the signature check because it costs less. Tests should cover three cases. A delegated responder with the OCSP-signing EKU still passes. One with no EKU, or only serverAuth, gives -1. An issuer-signed response is unaffected.